The per-player state class in the battleship game has field names that do not describe what the fields hold. `level` holds the opponent commander, `turn` holds the number of ships still afloat, and `score` holds the shots aimed this turn. `horizontal`, `won`, `started` and `placing` are flags about extra turns, special weapon launch, aiming and shots landing. This makes both the game code and its tests misleading to read and easy to get wrong. The fields should be renamed to match their real meaning, and every place that uses them should be updated, including the tests.

The game keeps each player's state in `GameState`. Many of its fields are named for something other than what they hold. The quick-game test makes this plain. It checks `players[0].turn * MainPRG.cellsPerShip` against 8, and after the fleet is sunk it expects `turn` to be 0. So `turn` counts ships afloat. `score` goes up with each `fireAt` and drops back to 0 after the undo on KEY_7, so it counts shots aimed. `level` picks the CPU's commander and indexes the special-weapon `PATTERN`. `ready` decides between two shots per ship and that pattern, which makes it the special-weapon-available flag.

I am renaming the fields rather than adding comments. Comments would not help at the point of use, where `players[1].turn == 3` still reads wrong. The rename touches `GameState` and every reader. In `MainPRG` that means the opponent selection that assigns `level`, `runAiStrategy`'s switch, and the `horizontal` check that sends play to screen 13, which becomes `extraTurn`. In the tests it means the `untilTurnOf` and `sinkCpuFleet` helpers, `RulesTest` with `shotRows`/`shotCols`, and `StoryTest` and `SpecialWeaponTest`.

The risk is a mix-up between names. In `untilTurnOf`, the old `placing` and `won` guards map to `shotsLanding` and `specialLaunched`. `started` maps to `aiming`, which SpecialWeaponTest asserts is true after KEY_7. `shotRows`/`shotCols` become `shotXs`/`shotYs`, while `RulesTest` still compares them with `cursorRow * 100 + cursorCol`. That comparison should keep holding as long as the arrays only change name. Other fields need the same care: `hits`, `misses`, `shipsSunk`, `selectedShip`, `shipSizes`, `row` and `col`. Any reader of those outside the files I have touched still needs a look so nothing keeps compiling against a stale meaning.

No behaviour should change, so the existing tests are the check. In QuickGameTest, the commander assertions, the 8-shot count, the 3 ships left after the hits, the pattern-or-6 shot count and the undo of a shot must all pass unchanged under the new names. They should also read as statements about ships afloat and shots aimed.